When company verification completes, the MePresenter posts the "company_authentication_status_change" event through an opaque helper, bdd.a().c(...), instead of the app's normal event bus. Listeners on EventBus may therefore not refresh after a sync. The event should be posted on the standard EventBus, like elsewhere.

Right now, after the company-status result arrives, MePresenter posts a StringWrapper carrying "company_authentication_status_change" through bdd.a().c(...). It does this on every result, even when jump is false, so screens refresh after a silent sync. The name bdd is unclear. Other presenters that send the same event, such as PositionPresenter2 and IdentityCompanyPresenter, are moving to EventBus.getDefault().post(...) at the same time, so any subscriber on EventBus probably misses this one if it keeps the old call. I switch the call to EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. I do not wrap it in a local helper. A direct call matches the sibling presenters and keeps posting in one style.

The event string stays exactly the same. So does its placement before the jump branch, so a silent sync still notifies. Whether bdd is still referenced anywhere else needs a separate check. A test should assert that a subscriber registered on EventBus gets "company_authentication_status_change" both when jump is true and when it is false.